The work-place change view model has fallen out of step with the code around it. The callback interface it implements, the app's dependency container, and the input form model now use different member names. As a result, this class no longer matches what it overrides and reads. I want the view model brought back in line so the project builds again. The data-loaded callback, the next-screen navigation, the work-place search and the FOR_REGULAR1 branching must all behave exactly as they do today.

Right now the view model overrides `onCompanyListsLoaded`, taking ten `ArrayList`s, and `onNextScreen` from the interface it implements. When it builds a `WorkPlaceSearchUseCase`, it pulls the member-profile use case from `component.memberProfileUseCase.getValue()` and casts it. When it moves forward from FOR_REGULAR1, it checks `inputForm.employmentType` against `EmploymentType.CORPORATE_MANAGEMENT`. None of this logic is wrong. The problem is that those members have been renamed in the interface, in the container and in the form model. The `@Override` annotations and the field reads therefore no longer resolve.

The fix is to rename each reference here to match. The data-loaded callback becomes `onDataLoaded` and navigation becomes `emitNavigationEvent`. The container's lazy holder is now `reportRepository`, and the form field is `workStyle`. I am not adding shims or keeping the old names as delegates. Nothing in this class needs both names, and a shim would hide future drift. The doc comment on `setScreenType` names the navigation method, so I update it too. That way it still says correctly that the method reads the screenType field, which `setScreenType` does not assign.

One thing needs a closer look. The container field is now called `reportRepository`, yet I still cast its value to `MemberProfileUseCase`. I need to check in the container that this lazy really yields a `MemberProfileUseCase`. If it doesn't, the cast fails at runtime when a search starts. The name itself is unclear for what it holds. Any other callers of the old interface methods probably need the same update.

A test should pin down three things:
- From FOR_REGULAR1, a form with CORPORATE_MANAGEMENT goes to FOR_PERSONAL_BUSINESS2, and any other value goes to FOR_REGULAR2.
- Triggering the search builds the use case without a cast error.
- The data-loaded callback still receives all ten lists.